The API callback handlers in NoticeListActivity and many other screens switch on bare numbers: request method codes such as 31 and error status codes 600 and 610. The literals hide what each branch handles, and they can silently drift from the API definitions. The handlers should refer to named, shared definitions instead.

In NoticeListActivity, onSuccess switches on the method code and handles only 31, the articles list. That branch casts the result to NoticeListInfo and updates TOTAL_PAGE. onError switches on statusCode: 600 shows error_no_data, 610 shows error_data_fail, and the default shows the same no-data message as 600. Nothing in these literals says which request or which failure they mean. The same pattern repeats in RecoverFragment, AutoBidActivity, the invest list fragments and others, each with its own method number.

I'll reference HhedaiAPI.ACTION_ARTICLES_LIST, ApiAsyncTask.TIMEOUT_ERROR and ApiAsyncTask.BUSSINESS_ERROR. The method codes belong with the API definitions and the status codes belong with the task that raises them, so I'm not adding a private constant per class. I still need to check that those constants exist with exactly the values 31, 600 and 610. They must also be compile-time constants, or the switch cases won't compile. If that holds, behaviour doesn't change. A test should confirm that a 600 and a 610 error still produce their respective toasts.